The export tab and its neighbouring listeners, editors and label providers are full of explicit casts on values the compiler already knows the type of. Examples are casting `getUnits()` to `List<ExportUnit>`, `editors.values()` to a collection of editors, and `getSelectedValue()` to `SqlFormat`. These casts add noise and unchecked warnings, and they hide real type errors. The code should compile cleanly without them.

In ExportTab, `refreshSqlFormat`-style code and `refreshDropModes` loop over `state.job.getUnits()`, each with a cast to `List<ExportUnit>`. `refreshAllUnits` casts `state.editors.values()` to `Collection<MigrationMappingEditor>`. The same pattern shows up elsewhere: `editors.get(unit)` is cast to `MigrationMappingEditor`, `getSelectedValue()` to `SqlFormat`, `getAllObjects()` to `List<ExportBinding>`, `createToolBar` to `ToolBar`, and `getConnection` to `SqlConnectionInfo`. These APIs probably used to return raw types. Now that they are generic, or parameterised at the declaration site, each cast is either redundant or an unchecked conversion. A cast like that can hide a wrong element type until runtime.

I am dropping the casts rather than adding `@SuppressWarnings`, because suppressing would keep the noise and the risk. The one thing to confirm is that each declaration really carries the type argument. That covers `state.editors` and `migrationTab.editors` as maps keyed by unit with editor values, `getUnits()` returning `List<ExportUnit>`, and `typeOptions` being a typed list so the raw `((List) typeOptions).add` can go. The raw `Set options` in `refreshDropModes` stays as it is. Behaviour does not change, so the test is mainly that everything compiles without unchecked warnings and that the existing drop-mode reset and editor reload keep working.